The click listeners for the ad dialog and similar handlers declare local variables they never use. These are copies of MainActivity.grid or ProjectList.INITIAL_STATE, plus an import that exists only for one of them. This clutter hides what each branch actually does. It should go, with behaviour left exactly as it is.

In AdDialogListener, the kind 0 branch copies MainActivity.grid into a local `grid`, and the default branch copies ProjectList.INITIAL_STATE into `initialState`. Neither local is read afterwards. The ProjectList import is there only for that second copy. The same unused `grid` or `initialState` locals turn up in InputClickListener, CropConfirmListener, ZoomLockTask, PositiveClickWrapper, PageSizeListener and DialogActionListener, so I'm clearing them all together. I'm keeping the MainActivity import, because the branches still cast to MainActivity and read MainActivity.adHelper.

Removing the locals has to leave each branch's checkNotNullParameter calls, log line and adHelper handling as they are. One thing still needs a look. If reading MainActivity.grid or ProjectList.INITIAL_STATE starts class initialization, dropping the read could move when that initialization happens. I expect the classes are already loaded by the time these handlers run. A test should click both dialog kinds and confirm the log message and ad behaviour are unchanged.